The live tracking map's flow collector does not build: several of its imports point at packages and classes that do not exist in the project, and its route-line colour call does not match any colour helper we have. There is also a logic bug. After the participants' markers are redrawn, the code re-applies the selection by passing the selected race to `selectParticipant` instead of the selected participant's id, so the highlighted participant is lost or wrong. I want the collector to build against our real map, icon, colour, binding and sorting classes, and to keep the same participant selected after a redraw.

Today the collector imports a marker binding from a bare `databinding` package, an icon builder from `icons`, bitmap descriptors from `mapicons`, a comparator from `sorting`, and an unclear `y0.d_2` whose `c(color, 100)` is used to tint the loop segment polyline. None of these resolve. The real equivalents are the binding under `app.binding`, the maps utility `IconGenerator`, `theme.BitmapDescriptors`, `app.sorting.ComparatorLambda`, and AndroidX `ColorUtils`. I'll alias the ones whose names the body already uses (`IconBuilder`, `IndexedComparator`, `d_2`) rather than rename every use site. The tint then becomes `setAlphaComponent(Clock.color(), 100)`, which keeps the intent: the clock colour at alpha 100.

The selection bug sits at the end of the redraw. The code calls `selectParticipant(selectedRace.value)`, which re-applies a race where a participant id is expected. The value to re-apply is `currentParticipantId.value`, cast to `Long?` so that a null clears the selection. This code reaches `trackingViewModel` and `googleMap` on the fragment, so both need to lose `private` in `TrackingMapFragment`. The state machines elsewhere that drive this collector call it as (value, continuation). I'll add an `invoke` that wraps `emit` and starts it with `startCoroutineUninterceptedOrReturn`. That keeps their existing call shape instead of rewriting every caller into a suspend call, and it passes `COROUTINE_SUSPENDED` through when `emit` suspends.

Edge cases: no participant selected (a null id should pass through as null), and the selection must come back after markers are rebuilt. A test should check that after a redraw `selectParticipant` receives the current participant id, not the race, and that the loop polyline's colour has alpha 100. The `TrackingManager` additions for jobs and `reset` probably go with this work, but their wiring still needs a look.